The app's shared build settings lack two things other code needs: the wait bounds for the retry policy, and the reCAPTCHA site key that sign-in sends. The key should be settable at launch through the melnolor.recaptchaTokenKey system property, like the base URL, and fall back to empty.

BuildConfig now holds only DEBUG and BASE_URL. BASE_URL comes from the melnolor.baseUrl system property with a default and its trailing slash trimmed. The retry policy and sign-in probably expect BuildConfig to supply their values, so I'll add them here instead of scattering literals in those call sites. The retry waits are fixed numbers: 1_000 ms for the first wait and 30_000 ms for the cap. I make them const val Long so they can be used in other constants. The site key depends on the environment, so it follows the BASE_URL pattern: a plain val read once through System.getProperty, defaulting to "". One edge case: BASE_URL carries @JvmField and the key will not, so any Java caller has to go through a getter. That's worth a look.

An empty key is a real state, and I still need to check how sign-in behaves when it gets one. Because the object initializes only once, tests have to set melnolor.recaptchaTokenKey before BuildConfig is first touched. Tests should pin down three things: the empty default, that a property set before first access is picked up, and the two retry values.